Validation rejects valid Spanish company tax codes (CIFs) and foreign-resident NIEs, or throws instead of answering. The branches for codes starting with K/L/M, with A–W, with T, and with X/Y/Z never behave as intended. The control digit is computed from character codes rather than digit values. The letter-prefix checks only ever match one-character strings. Some comparisons index past the end of a short string or parse a letter as a number. I want correctly formed CIFs and NIEs accepted and wrong control characters rejected, so that forms stop refusing or crashing on real customers' identifiers.

The non-personal branch of the NIF check in Validation computes the CIF control value. It sums the digits at even positions, then adds the digit sum of each doubled odd-position digit, and takes 10 minus the last digit of the total. Today the arithmetic works on raw chars. NIF.charAt(2) + NIF.charAt(4) + NIF.charAt(6) adds character codes, and 2 * NIF.charAt(i) doubles a character code. Each partial result is then appended to suma as text instead of added to it, so suma becomes a long concatenated string and its last digit has nothing to do with the real check. temp2.substring(1, 2) also assumes every doubled value has two characters.

The fix is to turn every character into its digit with "- '0'". The running total should be kept as an integer value, re-rendered with String.valueOf after each step, rather than concatenated. When the doubled value has a single digit, temp2 becomes empty, and the existing fallback to "0" then applies. I am keeping the surrounding string-based structure (temp1, temp2, suma as String) instead of rewriting the loop in plain ints. That keeps the change local and leaves the later suma.substring logic as it is. When the last digit is 0, n is 10, which maps to 'J' through fromCharCode(64 + n). The last character of "10" gives the digit 0, so that case already works once the sum is right.

The prefix checks use String.matches, which must match the whole string. A pattern like "^[KLM]{1}" therefore only matches when temp is a single character. Each of the four patterns needs a trailing ".*" so it behaves as a prefix test.

Inside the A–W branch, temp is reassigned to n.toString(), and temp.charAt(8) on that short string would go out of bounds. The ninth character of the NIF is what has to be compared, as a digit, with the last digit of n. In the T branch, NIF.substring(8) is one character, so it can never match "^[T]{1}[A-Z0-9]{8}$". The pattern belongs on the whole NIF. In the X/Y/Z branch, the ninth character is compared with Integer.parseInt of a slice of cadenadni. I expect that slice to be a letter, so parsing it would throw. Comparing the char directly with cadenadni.charAt(pos) is what is meant.

One detail to keep in mind: temp is overwritten in the A–W branch before the T and X/Y/Z checks run. A digit string will not match those later patterns, so that ordering seems harmless, but it is worth confirming. Tests should cover several things. They need a known-valid CIF with a numeric control and one with a letter control, including a case where the control digit is 0 or the letter is J. They need a K/L/M code, and a T-prefixed code both well-formed and malformed. They need NIEs starting with X, Y and Z, plus one with a wrong final letter. The inputs should include odd-position digits whose doubles are both below and at least 10, so both branches of the digit-sum split are exercised. Each wrong control character should yield a rejection rather than an exception.